The badge view model factory binding for Helpshift currently goes through the module's provide method to build its result. Callers should get the concrete Helpshift badge factory built straight from the notifications count provider. The guarantee that consumers never receive a null factory must still hold.

Right now the static provideHelpshiftBadgeViewModelFactory takes the HelpshiftModule and the HelpshiftNotificationsCountProvider. It calls module.provideHelpshiftBadgeViewModelFactory with the provider and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The wanted behaviour is to build HelpshiftBadgeViewModelFactoryImpl directly from the count provider, so the module instance no longer matters on this path. I keep the method signature, module parameter included, because the instance get() and any other callers probably still pass it, and changing the signature would ripple outward.

I keep the checkNotNull even though a constructor never returns null. It keeps the shape the other generated factories use and costs nothing. The comment and the class Javadoc need rewording so they name the impl instead of the module. The module's own provide method may be left unused, and that is worth a look. A test should call the static method and check that it returns a HelpshiftBadgeViewModelFactoryImpl built from the given count provider, whatever module is passed in.